The module descriptor class G exposes its setters and the version accessor under unreadable one-character names, so anyone calling them cannot tell what they do. Callers need descriptive names for setting the module name, getting its version, and setting the specification and implementation versions.

Right now G has a method ĉ that assigns the module name and a method ƕ that returns the Version. The nested Version class has ā, which sets specification, and Ă, which sets implementation. Only the Javadoc says what each one does. In ModuleParser the end-element handling chains calls like ƕ().ā(...), and that is hard to read or check against the XML element names "name", "version" and "implementationversion". I'll rename them to the usual JavaBean forms: setName, getVersion, setSpecification and setImplementation. Bodies and signatures stay the same, so behaviour does not change.

Another option is to let ModuleParser assign fields directly, the way it already does for Dependency. That would spread access to G's internals, so I'd rather keep the accessors and just name them properly. Every caller has to be updated at the same time. ModuleParser is one, and I still need to search the project for any other uses, including reflection or bean-property lookups. A parsing test should check that name, version and implementationversion in the XML end up in the right fields of G and its Version.